Replies to a conversation that is not currently on screen should raise a system notification, but today whether one appears depends on whether some activity happens to be open, not on which conversation it shows. A reply needs to produce one notification with the message text that opens the right conversation when tapped. It also needs to be counted exactly once, with the count starting fresh each time messaging starts.

Right now the events task drops a received message when its author is the current user. Otherwise it drops it only when `ActivityUpdater.current` is non-null and `ConversationTracker.isTracked` holds for the conversation. That ties two separate ideas together: "the host muted this conversation" and "the user is looking at it". With any activity up and the conversation tracked, the message is swallowed regardless of what is on screen. A muted conversation still notifies when nothing is open. I want to split these. A tracked conversation never notifies. Apart from that, the message is suppressed only when the current activity is a `ConversationActivity` whose view model's `currentConversationId()` matches the event. For that to work, the activity's view model has to carry the real conversation id, so I'm moving its construction onto `ConversationScreenViewModelFactory` using the client component. I'm also resetting `MessageCounter.count` in `startMessagingScreens` so counts don't leak between sessions or tests.

The test should pin down the full path. It initializes, creates a conversation, sends "Hello", and has the server reply "We are on it". Then it waits for the shadow `NotificationManager` to hold a notification and checks that `EXTRA_TEXT` is the reply. It also checks that the content intent carries `CONVERSATION_ID` equal to the created id, and that the messaging client reports a `messageCount()` of 1. The count check catches both a missed reset and double counting. The client is reached through `e_2.h()`, whose name is unclear but which probably returns the controller set at startup.